The room order list row class is named RoomOrderItem2. The name is unclear and says nothing about what the class is, which makes the order list, SMS resend and delete code harder to read. It should carry a descriptive name, and all of its users should keep working unchanged.

RoomOrderItem2 is the list row for one room order. It carries the SMS resend countdown and the row's display state. The name's trailing "2" tells a reader nothing. I am renaming the class to RoomOrderListItem, which says what it is: a list item in the room order list. This is a pure rename, so behaviour should not change. The delete click listener keeps the fragment and the item exactly as it does now. Only the declared type of its field and constructor parameter changes.

Everything that names the type has to follow in the same step or the build breaks. That covers the fragment's imports, its event handler, its data proxy generics and the cast in its countdown shutdown loop. It also covers the list request and provider, the view holder, the countdown state and callback, the resend and item click listeners, RoomOrderItemRef, the SMS send callback, and comments that mention the old name. The fragment receives delete events from the bus by parameter type, so I should check that every publisher now posts the renamed type. A compile plus a quick delete and SMS resend run should confirm nothing changed.